When no app can handle the file chooser intent, web file upload quietly does nothing: the page's upload callback never gets a result and the user sees no message. Resolving a picked file's path can also throw and break the upload flow. Both cases should fail gracefully.

Today, when startActivityForResult throws ActivityNotFoundException, the catch block only sets fallbackPending to true inside an inner try. That assignment cannot throw ActivityNotFoundException, so the inner catch is dead code. onResult(0, null) is never called and the "文件上传功能已停用。" toast is never shown. The web callback is probably left pending, so later upload attempts may hang. I'll call onResult and show the toast directly in the outer catch. Whether anything else reads fallbackPending still needs a look before I drop the assignment.

In onResult, getFilePath runs without protection. A content URI it can't resolve would throw out of the handler before uploadMessageArray gets any value. I'll wrap that call, log the error with LogsUtil.e, and leave realUrl null so the existing null branch runs. Tests should cover two cases: a missing chooser activity delivers a null result and shows the toast, and a getFilePath exception still completes the callback.